Today the privacy policy dialog is shown only on the very first launch. If the user closes the app without ticking the consent box, it never appears again, so the app runs without recorded consent. It should keep appearing on every start until the user actually agrees.

At the moment MainActivity reads the FirstStart flag from InitApplication.mSpUtil. When the value is 0 it calls showPrivacyPolicyDialog() and at once calls setFirstStart(1). So the flag means "the dialog was shown" and not "the user agreed". The close button in the dialog already refuses to dismiss while cb_Select is unticked and shows the toast instead. Even so, an app killed or destroyed with the dialog still open has already written the flag and never asks again. The fix is to move setFirstStart(1) into the checked branch of the close handler, next to alertDialog.dismiss(). That ties the flag to the user's consent. I'm changing the meaning instead of adding a second flag, so the two comments in onCreate need updating to say the same thing.

The existing test should first build an activity, set it up and destroy it without answering the dialog. A second launch must then show a new dialog that is different from the unanswered one. After that the test keeps its existing flow: first the toast check, then the ticked close.